The pack list source no longer builds against the current form of the shared stateless mapper singletons: it still passes PackItemsMapper by its bare name. It should reuse the single shared mapper, like every other stream using these singletons, so the pack list emits the same items as before.

PacksSource builds its packs stream by combining getPacksFeature, openedPackRelay and hasPremiumFeature through x.a.q.g, with PackItemsMapper as the combining function. It uses the bare name PackItemsMapper, which only works as a value while the mapper is a Kotlin object. The singleton function classes now expose their shared instance through a static INSTANCE field, so the bare name is probably just a type reference here and no longer compiles. The fix is to pass PackItemsMapper.INSTANCE.

I could construct a new PackItemsMapper instead, but the constructor may well be private, and the mapper is stateless, so one shared instance keeps the old semantics. The three sources and their order stay the same, and subscription still delegates to packs.b. Many other call sites need the same switch, including PremiumLoadedPredicate, PlayStateCombiner and NoOpConsumer. A test should check that PacksSource still emits the combined FxItem list when any of the three inputs changes.